The welcome-screen test only checks that the log has no stack traces. It never checks where that log is written. The log should sit under the instance root, which is the parent of the working directory "dev" and whose own name also begins with "dev". If the log ends up somewhere else, for example beside a developer's real files, the test should fail instead of passing silently.

Right now the test calls FevProgramStart.start() and ignores its result. It waits until both welcome-screen labels are visible. It then reads log-0000.txt from FevInstanceDirectory.getLocalLogDirectory() and asserts that no line looks like a Java stack frame. That proves the log is clean, but not that it was written inside the instance tree the start set up. A wrong log directory could still pass as long as the file there happened to exist and be clean. The test's doc comment should also say where the log is expected to be, namely under the root whose name begins with "dev".

To check this, the test needs the root from the start helper. I will capture start()'s return value as a Path, which probably means start() has to return the root it created or chose, and that still needs a look. Then I assert with assertTrue that Paths.get(getLocalLogDirectory()).startsWith(root). Path.startsWith compares whole name elements, not string prefixes, so a sibling directory whose name merely starts with the same text will not match. That matters because the root and its "dev" child share a name prefix. I run the check after the wait, once the screen is up, so the log directory is settled. I keep the existing stack-trace assertion as it is.